Several generated entity classes cast `this` or already-typed values to a type they already have. These redundant casts clutter the code and probably draw "unnecessary cast" warnings. I'd like them gone so the code reads cleanly. The association behaviour must stay exactly the same.

Today the column entity casts `this` to `TableCustomizerColumn` in three places. One is where it points a newly added filter back at itself through `setTableCustomizerColumn`. The other two are in `setTableCustomizerTable`, where it detaches from the old table with `removeTableCustomizerColumns` and attaches to the new one with `addTableCustomizerColumns`. Those casts only make sense if the class is not already a `TableCustomizerColumn`. The plan assumes `TableCustomizerColumnGenImpl` already is one through its declared types, but I still need to confirm that. If it holds, each cast is a no-op. The recursion the comments describe stays unchanged: the old table's removal calls back once with null, and the field is assigned before the add so the callback sees no change.

The same cleanup applies to the DAO factories, which cast the result of `createEntityInstance` and of `super.mapOne`, and to the DTO assembler, which recasts `sourceEntity` even though the typed local is already there. I'm dropping the casts rather than suppressing the warnings, because suppression hides real problems later. One thing to check before dropping each cast is that no overload of the add, remove or set methods takes a wider type, since removing the cast could then pick a different method. A test should pin down two things. Adding a filter must set its back-reference. Moving a column from one table to another must leave it only in the new table's collection.